The hotel order detail screen no longer lines up with the shared code it depends on. Its references to the insurance adapter, the refresh layout, the booking-date format and the data manager's contact-service lookup do not match what those components currently provide, so the screen cannot build alongside them. The car order and hotel cancel-detail screens are being brought into line in the same way. The detail screen should again build and keep its behaviour: refresh stops when an order loads, the booking date shows correctly, and the contact-service dialog opens.

Right now HotelOrderDetailActivity imports InsuAdapter from app.shared.core.hotel.order.adapter. In showHotelOrder it checks refreshLayout.z() and then calls refreshLayout.H(). These two names are unclear, but I read them as "is refreshing" and "finish refreshing". It formats the booking date with DateUtils2.DATE_FORMAT, and the tv_contact_server click passes presenter.getDataManager().getServiceInfo() to BottomDialog.showServiceDialog. Each of these points at a name the screen now has to reach differently.

I will move the screen to the names the sibling screens are also switching to. The adapter import goes to com.welsavo.wxbao.book_hotel.ordermanager.adapter.InsuAdapter. The refresh handling becomes isRefreshing() followed by refreshComplete(). The date constant becomes DateUtils2.dateFormat. The dialog receives getDataManager().getUserInfo(). I am not adding shims or aliases on the shared side. HotelOrderCancelDetailActivity and CarOrderDesActivity make the same moves, including getUserInfo() for the service dialog and, in HotelOrderCancelDetailActivity, dateFormat/dateMinuteFormat, so one consistent set of names is better than two. I still need to check that showServiceDialog expects the object getUserInfo() returns and that it carries the service contact details the dialog reads. I also need to confirm that dateFormat produces the same pattern the old constant did, so the displayed booking date does not change.

The rest of the screen keeps its current behaviour. That includes the null check on refreshLayout, the comments about building a new contactDialog on every tap so onDestroy can dismiss the latest one, and the order assignment ahead of the init helpers. A test should cover three things. First, loading an order while a refresh is running ends the refresh. Second, the booking date renders in the expected format. Third, tapping contact-service shows the dialog, and it is dismissed when the activity is destroyed.